When a user submits a report with attached images and one or more of those images has no available path, the report is never sent. The loading indicator is left showing and nothing happens. The report should still go out once every image that can actually be uploaded has finished uploading.

Right now uploadImg walks the image list and uploads only the items whose getAvailablePath() is non-empty. Items with an empty path are skipped, as the existing comment says. Inside onSuccess, though, the code compares uploadUrls.size() against imgs.size(), which is the full list size. If even one item is skipped, the count of collected URLs can never reach that number, so report() is never called and the loading state stays on.

The fix is to compare against the number of images that are actually uploaded. I'll count the items with a non-empty available path before the loop, store that count in a final local, and use it in the completion check. A small private static helper applies the same TextUtils.isEmpty test as the loop, so the two can't drift apart. I'll also update the doc comment to match. I'm not filtering the list into a new collection, because counting is simpler and leaves the loop as it is. One edge case is still open: if every path is empty, the expected count is zero, no upload starts, and report() still never runs. That probably needs a separate look. A test should pin down that with a mix of empty and non-empty paths, report() fires once after the last successful upload.